When snapshot creation fails during a backup upload, the request hangs. The handler pauses the request and only logs the error, so the client never gets a response. A failed snapshot creation should end the request with an error response instead of leaving it stalled.

The handler pauses the incoming request before it calls backupRestoreService.createSnapshot, so no body bytes are read until a snapshot id exists. On success it stores SNAPSHOT_ID in the context, calls next() and resumes the request. On failure it only logs through LOGGER.error. Nothing calls next() or fail(), and the request stays paused. The routing chain never finishes and the client waits until its own timeout.

I could write a response by hand inside onFailure, but passing the error to context::fail is simpler. It routes the throwable through the route's failure handling, so the status code and body stay consistent with other errors. Whether the error still gets logged, and which status code the client sees, depends on the failure handler configured for that route. That still needs a look. I'm also updating the comment to say that a failure goes to the failure handler.

A test should make snapshot creation fail and check that the upload gets a prompt error response instead of hanging. It should also confirm that a successful upload still resumes and completes.